The app test base can only run against a backend that answers normally. That leaves no way to test how the app behaves when the server returns errors or when the device has no network. Tests need simple ways to simulate both conditions, so that error and offline handling can be checked.

Right now the test base starts a backend server and points the app at it through the "evnoro.server" system property. In stopBackend it clears that property and stops the server. Every request succeeds or fails only as that backend chooses, so there is no quick way for a test to force a server error. For failure, I'll add a helper that starts a small local JDK HttpServer bound to loopback on an ephemeral port. It answers every path with HTTP 500 and an empty body, which is how Volley reports a server error with no message. The helper then repoints "evnoro.server" at that server. This is less work than teaching the main backend a failure mode, and it reaches the app's real code path.

For offline, the Robolectric ConnectivityManager shadow can clear all networks, and NetworkChecker should then find no connected network. That probably needs a check of how NetworkChecker queries connectivity. stopBackend must also stop the failing server when one was started. It has to be null-guarded, because most tests never start one. Tests built on these helpers should confirm that the app shows its error or offline handling rather than crashing.